In Goods, the code that reads the comma-separated "pids" field keeps its text and pieces in variables named for prices. That reads as if prices were being parsed, which is misleading. The names should say pids, and the parsing results must not change.

The parsing code in Goods reads object.optString("pids") into a local called prices, splits it on commas into strprice, then adds each piece to pids. These names look copied from price-handling code. Anyone reading them would think the block deals with prices, and that gets in the way of the explanatory comment right above it. I am renaming the locals to pidsText and pidParts. I am not touching the logic, because the comment describes its current quirks and this is meant to be a pure rename.

The behaviour needs to stay exactly as it is. A null check guards the split. pids is only replaced when the split yields at least one part. An empty value still gives a list holding one empty string. A value of only commas still leaves pids as it was. Both names are locals, so nothing else should need to change. A test could pin down "3,5", an empty value and "," to confirm the results are the same after the rename.